The search test taps the strip just right of the typed letters by hand-building its own down and up touch events, duplicating the helper's event plumbing and never recycling the events. The test driver should offer a touch at any point of a window.

Today StartDriver.touch(View) takes the view's global visible rect and sends a down then an up at its exact centre through the root view, recycling each event. The SearchJobTest case needs a point that is no view's centre: ten pixels past the right edge of enter_list_key_txt, at its vertical centre. So it repeats the same loop over ACTION_DOWN and ACTION_UP with its own uptime stamp against the decor view, and it never recycles the events. The cause is that the helper knows only "centre of a view", not "this point".

I'll split the dispatch out of touch into a public method that takes a window view and float coordinates. touch then computes the centre and delegates to it with view.getRootView(). Forcing the test to pass a dummy view would be a contortion. The decor view the test passes should be its window's root view, so probably nothing changes in behaviour. The test must still assert that no activity starts and that the row under the letters isn't picked.